Cloud saves through Google Play Games misbehave when things go wrong. If the save snapshot can't be opened (for example while offline), the player gets no clear error and the game may not keep running normally. After a conflict load, native code should be told exactly once with the chosen data. The game should show an error dialog, stay usable, and let a later save succeed once the connection returns.

The save path for MSG_SAVEDGAME_SAVE opens the "snapshotTemp" snapshot through the games service and writes the string into it. When the open fails, probably because there is no connection, the failure is not surfaced as a dialog. It may also leave the save flow stuck, so a later attempt doesn't go through. I want the failure branch to show an error dialog and then return cleanly, with nothing marked as busy. Then the next save reopens the snapshot and stores it. For conflict loads, the newer snapshot already wins: "newer" at 2000 over "older" at 1000, and "newest" at 4000 over "old" at 3000. Native code should also get a single doneGooPlaySavedgameLoad call carrying the resolved data, not one per candidate or a duplicate.

In CloudSaveTest I clear NativeGame.calls before the load so I can assert that exact single-call list. I also add a test that sets GamesService.offline, sends a save, and checks that ShadowDialog's latest dialog is showing. It then clears offline, saves again, and checks that "snapshotTemp" exists in GamesService.snapshots. The fake service probably needs that offline switch. LaunchTest separately covers the activity finishing itself when it is not the task root.